In the ComixEscape app, the digit-font drawing routine and the time-rendering routine use unclear local and parameter names (`t_lkr`, `t_look`, `t_half`). Readers can't easily tell what they hold or what the boolean switches on. Rename them to say what they mean, keeping rendering behaviour exactly the same.

In p_FontDraw, each character of the input text is taken with p_GetStrChar into `t_lkr`. It is compared against successive entries of "0123456789", held in `t_look`, and on a match the frame at index t_ctr2-1 of m_Font is drawn, x advances and the scan stops. `t_lkr` is the current character and `t_look` is the candidate digit, so I'll call them `t_char` and `t_digit`. In p_RenderTime, the flag `t_half` gates the branch that builds the minutes string starting from m_TotalMinutes at an x position of 232. The name "half" doesn't describe that. I'll rename it `t_showScore`, which better describes what the branch appears to do, though I should confirm against the rest of the body.

This is a pure rename of locals and a parameter. The loop bounds, the compareTo check, the draw call and the x advance all stay the same. Callers pass the boolean positionally, so nothing else needs to change. No new test is needed beyond confirming that the digit and time display render as before.